In the homework submit-status screen, the click handler that deals with the back button, the homework link row and the nine image thumbnails stores the clicked view's id in a local named `i`. That one-letter name reads like a loop counter. Anyone following the long chain of id comparisons has to stop and work out what it holds. I'd like the handler to say plainly that it is branching on the clicked view's id, so it is easier to read and review. Every button and thumbnail must keep behaving exactly as it does today.

Right now `onViewClicked` calls `view.getId()` once, puts the result in a local `i`, and then runs an if/else-if chain on it. `R.id.left_img` calls `finish()`. `R.id.item_url` opens `WebActivity` with the trimmed link text, but only when `itemUrl` has non-empty text. `R.id.item_img1` through `R.id.item_img9` each start `AbstractImageActivity`. Each one passes a zero-based "index" from 0 to 8 and the `imageUrls` list, cast to `ArrayList<String>`, as "imageList", with `false` as the second argument to `jump`.

Nothing in that logic is broken. The only trouble is the name. `i` usually means a loop index, and here it sits next to eleven comparisons whose whole meaning depends on it holding a view id. With the per-slot index values also in play, a reader can mix up "i" and "index". That is the confusion I want to remove.

I'll rename the local to `id` and use it in every branch. One option the code suggests is to drop the local and call `view.getId()` inline in each condition. That would repeat the call eleven times and make each line longer without adding anything. Another is a `switch` on the id. In Android library modules, `R.id` values are often not compile-time constants, which is probably why an if/else chain was used here in the first place. I'll leave that structure alone and not risk that problem. The nine near-identical thumbnail branches could also be folded into a lookup. That changes behaviour-bearing code, though, and goes beyond a readability rename, so I'm leaving it for now.

Edge cases are minimal because only a local name changes. I do need to check that nothing else in the method's scope is already called `id`, since that would shadow it or fail to compile. I also need to catch every use of `i` so none is left dangling. The method's tail beyond the ninth thumbnail branch still needs a look to confirm there are no further references. No other files depend on a local variable, so nothing else has to change.

For tests, the key point is that behaviour is unchanged. A test should click each of the eleven handled views and check the result. Back should finish the activity. The link row should start `WebActivity` with the trimmed text when there is text, and do nothing when it is empty. Each thumbnail from 1 to 9 should launch `AbstractImageActivity` with "index" set to its slot minus one and the same "imageList" extra.